SolmeZoFragment's NearestOrganizationInfoPresenter, like the presenters of several other screens and views, does not take part in the Moxy presenter lifecycle. It should be created, attached and kept by the MVP framework, so the view receives its state and survives configuration changes as Moxy intends.

SolmeZoFragment extends BaseFragment and implements SolmeZoView. It declares its presenter as a lateinit field marked with javax.inject's @Inject. Moxy's MvpDelegate only creates and binds presenters for fields annotated with its own @InjectPresenter. So this presenter probably never gets bound to the view through the delegate, and it loses the view-state replay and the retention across recreation that Moxy provides. The same pattern appears in many other classes. Some use @Inject, and some have a bare lateinit with no annotation at all, such as AboutActivity, MainActivity and EditProfileActivity. In those classes, reading the field before it is assigned throws.

The fix is to switch the annotation to com.arellomobile.mvp.presenter.InjectPresenter and swap the import to match. I leave the field name and type untouched. I still need to check whether NearestOrganizationInfoPresenter extends MvpPresenter and whether Dagger previously provided dependencies through its constructor. If so, the class probably needs a @ProvidePresenter method or a no-arg constructor, because @InjectPresenter alone only works with a default constructor. A test should check that after the fragment is created the presenter is non-null and attached to the view, and that the same instance survives a rotation.